The blocking HTTP engine for callers already on a worker thread is named HttpUtils_2, which says nothing about how it differs from HttpUtils. Callers like the log uploader can't tell from the name that send() blocks. It should carry a name that states its synchronous behavior.

Today LogCollector uploads logs by posting a "log" body parameter through new HttpUtils_2().send(...) with a RequestCallBack<String> that logs a warning on failure. According to its class doc, HttpUtils_2 extends HttpUtils and overrides send() so that it blocks and calls every callback method on the calling thread. The behavior is fine. The problem is the name: the "_2" suffix reads like a version number rather than a description, so a reader can't tell it is the synchronous variant.

I'm renaming the class to SyncHttpUtils instead of adding a flag to HttpUtils, because the subclass already cleanly separates the blocking path. The class body stays the same, so this is a pure rename. Every reference has to move with it: the import and construction in LogCollector, and the HttpUtilsTest cases. Any other callers still need a search. The existing tests already check that callbacks run in order (start, then success or failure) and that a 500 surfaces as the exception code. Pointed at the new name, they should pass unchanged.